The per-platform config registry only holds a display color today, so the Sina, WeChat and QQ share handlers have nowhere to read their sign-in settings from. Each platform needs its app id, app key, secret, redirect URL and scope configured once at startup and readable wherever its handler signs in or shares.

Right now AppConfigRegistry carries a color with a getter and nothing else a login flow needs. Yet ShareHelper.initPlatforms is set to chain setAppKey, setRedirectUrl, setScope, setAppId and setAppSecret on a fresh registry before putting it under a SharePlatform. WeiboShareHelper builds its AuthInfo from getAppKey, getRedirectUrl and getScope. The new WeixinLogin reads getAppId, getAppSecret and getScope. So I'm adding five plain String fields: appId, appKey, appSecret, redirectUrl and scope.

Each setter returns this, so the one-line chained registration in initPlatforms works. I'm keeping them as plain fields instead of a generic key-value map, because the handlers want typed getters and a map would scatter string keys around. Not every platform fills every field. Sina has no appId and QQ has no secret, so those getters return null, and callers should only read what they registered. The lookup and registration calls are now get and put. Those methods and the static map still need checking elsewhere in this class. A test should register a config through the chained setters and confirm that get returns those exact values for that platform.